The registration form's password row delegate depends on a set of small in-house helpers for null checks, lazy values, case-insensitive string comparison and string building. Sibling delegates rely on near-duplicates of the same helpers under different package names. This scatter makes the adapters harder to read and keep consistent. I want the password delegate to use the Kotlin standard library and plain Java equivalents that the rest of the registration adapters are moving to. It should also read saved responses and common utilities through their current names. The visible behaviour of password rows must not change.

Today the password delegate guards its parameters and expressions with `NullSafety.requireParam`, `requireExpression` and `requireNonNull`. It compares field codes and data with `NullSafety.equalsValue` and holds its module in a `LazyValue` built by `LazyFactory.createLazy`. It checks the "CPassword" name with `StringUtils.equalsIgnoreCase` and builds `toString` through `StringHelper.newBuilder`. Each of these has a direct counterpart in the Kotlin runtime or in the JDK. The sibling delegates I'm touching, the input, label and text-input ones, use them too, and the text-input one duplicates them under other packages such as `checks.NullChecks` and `delegation.LazyFactory`. Keeping several copies of the same thin wrappers is the real problem. Moving everything onto one shared vocabulary lets those copies probably go away.

My substitutions are these. Parameter checks go to `Intrinsics.checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. `requireNonNull` becomes `checkNotNull`, and equality uses `Intrinsics.areEqual`. The lazy field becomes a `kotlin.Lazy` created by `LazyKt.lazy`, and the case-insensitive check becomes `StringsKt.equals(..., true)`. A plain `new StringBuilder` replaces the builder helper. I prefer the standard library over writing yet another project wrapper that merely forwards to it. The Kotlin side already emits exactly these calls, so Java and Kotlin adapters end up looking alike.

There are two further renames in this file. The saved response is now read through `value` rather than `text`, at both places where the text field is filled: before and after the allowed characters, maximum length and keyboard type are set. `CommonUtils` is imported from `app.util` instead of `util`. Both depend on other code. The response model has to expose `value`, and `app.util.CommonUtils` still has to provide `HELPER` and `Helper.getStringFromResource`; I need to confirm both before building. The input delegate needs the same `text` to `value` switch, so the model change probably lands alongside this.

Semantics deserve a careful look in the edge cases. `areEqual` is null-safe. When `fieldCode` is null, the confirm view is hidden just as with a mismatch, and `PasswordModuleData.equals` compares null data correctly. `StringsKt.equals` with ignoreCase true tolerates a null `fieldName`. I should check that the old helper did too, because otherwise a null name would previously have thrown. The Intrinsics checks throw on null, but the exception type may differ from what `NullSafety` threw. Nothing should be catching these, though that is worth a quick search. `LazyKt.lazy` defaults to a synchronized initializer and needs `PasswordModuleFactory.INSTANCE` to be a Kotlin `Function0`. The factory object probably has to change to fit, and the same goes for the input, label and text-input factories.

`ResultHelper.checkParams` and `ViewUtils.newTypedValue` stay as they are. So does the module binding flow, where `onCreateViewHolder` takes `getValue()` twice and both calls must return the same module instance. The `android.support.v4.media.StringHelper` import is dropped from this file and from the input and label delegates. Whether that class and the other old helpers can then be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down the following. `isForViewType` is true only for `PasswordModuleData`. Binding a row with field code "115" shows the confirm view, and other codes hide it. A field named "cpassword" in any letter case gets no show/hide toggle. The saved response value ends up as the field's text. `PasswordModuleData` equality holds for equal and for null data, and `toString` yields "ModuleData(data=…)". Two view holders created from the same delegate also share one lazily created module.